Item clicks on list views do not work properly for several kinds of target. The interpreter's "clickitem" binding has no way to pass its own interpreter object, and with no event set given, so the view's clickitem body does not run as it does for page and text events. The Java-script path expects the wrong callback type. The spinner dropdown, MaterialAutoCompleteTextView and SearchView cases rely on fields and methods whose names are unclear and unreliable. Clicks should run the bound script with the click's position, id and view, either directly or inside the named interface's event set.

Today `ItemClickDispatcher` takes only a target and a kind. For kind 0 it casts the target to `EventArgs`, copies context and activity onto a fresh `EventArgs` and sets the click variables there. The interpreter's own "clickitem" binding would hand over an `Aid_YuCodeX` owner and possibly an interface event-set name, and the hard cast cannot accept that. The page binder and text binder already follow a clear pattern for these events. They read the body from the view's tag at index 2 between the `<eventItme type="...">` markers, build a new `Aid_YuCodeX` scope, `dim` the event variables, and then either `YuGoX` the body or route it through `goUIEventset`. Item clicks should behave the same way.

I will add a second constructor taking the owner, an event-set name (null meaning run directly) and the kind, and store the name in a new `eventSet` field. The old constructor sets it to null. I won't add a new kind number. Kind 0 keeps its existing `EventArgs` behaviour, and when the target is not an `EventArgs` it branches to a private `runItemClick`. That keeps every existing kind-0 caller unchanged. The new scope gets `st_vId` (the parent's id), `st_vW` (the parent), `st_pN` (the position) and `st_iD` (the row id), and is created from the owner's context and activity. With an event set, `owner.goUIEventset(eventSet, "clickitem" + body, scope)` is called, which matches how the binders prefix the event type. I use `UrlUtils.between` rather than the `substringBetween` used further down. It probably yields null when the markers are missing, so I return early instead of running an empty body. A parent whose tag is not an `Object[]` with a third element will still fail on the cast, just as the other tag readers do.

Kind 1 currently casts to `ScriptCallback`. The Java-script side now builds an `EventDispatcher` per interface and binds events as methods named event plus view id. The cast should be to `EventDispatcher` so `callEvent(EventKeyUtils.eventName(id1, "clickitem"), ...)` reaches it. The argument order (id, parent, pos, id, view) stays as it is.

Kinds 5, 7 and 8 reach into widget internals through unclear members: `popup.spinner`, `popup.adapter`, `materialAutoCompleteTextView.j`, the static `MaterialAutoCompleteTextView.a`, and `SearchView.j`. I will read them through `HiddenMembers` by descriptive names instead. For kind 5 that is `this$0` for the owning spinner and `mAdapter` for the adapter, with the target now a plain `ListPopupWindow`. For kind 7 it is `modalListPopup` and `convertSelectionToString`. For kind 8 it is `onItemClicked(pos, 0, null)`. The behaviour must not change. In kind 5, selection is still set before `performItemClick`, the row id still comes from the popup's adapter, and the popup is dismissed either way. In kind 7, a negative position still uses the popup's selected item. Kind 5 looks up `this$0` several times; that is harmless, though I could hoist it into a local.

Other pieces still need a look. Whatever installs the "clickitem" listener in the interpreter must call the new constructor. That includes the interface-restoring path, which passes the interface name, as the text and page binders do. I also need to confirm that `HiddenMembers` resolves those member names on the library versions in use, and that `Aid_YuCodeX` exposes `context` and `activity` and a public `goUIEventset(String, String, Aid_YuCodeX)`.

A test should pin down the direct path: a ListView whose tag carries a clickitem body runs it once per click, with `st_pN`, `st_iD`, `st_vId` and `st_vW` matching the click. With an event-set name, `goUIEventset` should receive that name and "clickitem" plus the body. A missing body should do nothing. The old `EventArgs` kind-0 path should still set its variables on a copy, not on the target.